Settings reads across the launcher, such as the edge-lighting view, the edge mask, the slide-up strip and the home and idea fragments, go through a second accessor, `getInstance2()`, instead of the usual `LauncherSettings.getInstance()`. Two ways to reach the same settings are confusing. All callers should use the single standard accessor so settings access is uniform and easier to maintain.

Right now the edge-lighting view gets its settings from `LauncherSettings.getInstance2()`. It reads the round-corner mask flag, the corner radius value and the edge-lighting mask width, and `isRoundCornerMaskEnabled` ORs the flag with a positive radius. `getCornerRadius` and `getEdgeLightingSize` turn the dp values into pixels with `DensityUtils.dipToPx`. The same `getInstance2()` pattern shows up in `EdgeMaskView`, `IdeaFragment`, `BottomSlideUpAdapter` and `LauncherHomeFragment`. I want one accessor, and `getInstance()` is the conventional name, so every call site should move to it.

I'm keeping the logic exactly as it is and only swapping the accessor. The OR condition, the dp-to-pixel conversion and the property names all stay. This only works if `getInstance()` returns the same instance with the same properties as `getInstance2()`. I still need to check that in `LauncherSettings`, and to look at whether `getInstance2()` does any lazy setup that `getInstance()` skips. Other files change as well, so I should search the project for any `getInstance2()` calls I've missed before retiring it. A test should confirm that the corner radius and edge size come out the same, and that the mask counts as enabled when either the flag is set or the radius is positive.